Two explanatory comments in the colorful output group number screen describe behaviour the code does not have. One says the dialog appears only when no device is connected, and the other says a bad stored value makes loading throw. Both should describe what actually happens, so that maintainers do not misread the guard or the data loading.

In the item click handler, the guard checks `ELKDevice.currentDevice == null || ELKDevice.currentSymphony == null`. So the "not connected" dialog and the highlight refresh happen when either the colorful device or the symphony device is missing, not only when nothing is connected. The comment above it says "no device is connected", which suggests both must be absent. I am rewording it to name the either-one condition. The behaviour itself stays as it is: the highlight is still refreshed through `notifyItemRangeChanged`, which is called just after the dialog is shown.

In `initData`, the comment claims `valueOf` throws when a stored name does not match a constant. As I understand the loading, the stored factory setting is treated as a number, and anything outside 0 to 5 falls back to sequence0, the same as when no settings are saved. I still need to confirm that the mapping code really behaves that way, because the comment must match it. Only comments change here, so there is nothing new to test. An existing test around out-of-range stored values would already pin down the fallback.